The reward screen's binding class no longer lines up with the base binding it extends. It still refers to the two progress views by their old names and stores the view model in a field under its old name, while the base class and layout now use different names. As a result, the reward screen's loading spinner, points progress bar and view-model wiring cannot be relied on. The binding should use the current names, so that the spinner's visibility, the points progress value and the click handling all reach the right views and the right view model again.

Today the binding reaches into fields inherited from the base rewards binding. In the constructor it clears tags on `progressBar` and `pointsProgressBar`. In `executeBindings` it drives `progressBar`'s visibility under mask 0xe0, and under mask 0xc2 it sets `pointsProgressBar`'s progress alongside `pointsText`. `setViewModel`, `executeBindings` and `onClicked` all read or write `mViewModel`. The base class now exposes these views as `progress` and `secondProgressBar` and keeps the model in `viewModel`, so every one of these references is stale.

I only rename references. I keep the same views, the same masks and the same values. The sibling bindings in this set are being brought in line with their bases the same way. Examples are `StoreInfoBinding` and `QuizButtonBinding` moving to `viewModel`, and `VirtualBeautyLoadingBinding` moving to `progressCircular` and `shimmerViewCategory`. Renaming is better than adding aliases or local view fields: the base class owns these views, and the dirty-flag logic that decides when each one updates is correct as it stands. The comment in `setViewModel` says every mask includes 0x40, so a new or null model still causes a full re-read. The null-model path in `onClicked` stays as it is.

One thing needs a careful look. `executeBindings` and `onClicked` each declare a local called `viewModel` and set it from the field, and the field is also now called `viewModel`. In Java a local is already in scope inside its own initializer. So a plain `viewModel` on the right-hand side likely refers to the uninitialized local, not the field. I need to make sure the build accepts this and that the read really comes from the model set in `setViewModel`. `QuizButtonBinding` and `ProductCardBindingImpl` use the same pattern, so whatever holds here holds there too. The views this file does not rename, `memberSinceText`, `nameText`, `pointsText` and `pointsLayout`, also need to be checked against the base class.

A test should bind a `RewardListViewModel` and check three things. First, changing the show-progress LiveData toggles `progress` visibility. Second, changing the reward-point value updates both `secondProgressBar` progress and `pointsText`. Third, a click reaches the bound model and does nothing when no model is set.